QualifiedItem names its two fields priority and limit, but callers use them as a countdown timeout in seconds and a progress colour. The misleading names make the activation countdown code hard to read. The fields and accessors should be renamed to match what they hold.

Today QualifiedItem stores an int called priority and an ActivationColor called limit. The class comment calls them a priority and a display limit. DigipassActivity shows the real use: it multiplies getPriority() by 1000 to get milliseconds, and that one value drives both the CountdownTimer timeout and the progress bar. So the int is a timeout in seconds. Since the other field is an ActivationColor, it is almost certainly the colour of that progress display, not any kind of limit. I'm renaming the fields, the constructor parameters and the getters to timeout/getTimeout and color/getColor, and fixing the comment to say seconds and progress colour. This is a pure rename with no behaviour change.

I could keep the old getters as deprecated aliases, but a clean rename is clearer. The compiler will catch every caller. Besides DigipassActivity, including its explanatory comment, I still need to check whatever constructs QualifiedItem and whatever reads getLimit(). A small test should confirm that the constructor arguments come back unchanged from getTimeout() and getColor(), and that hasText() stays false.